The portfolio data classes expose the current portfolio value through a misspelled accessor, "Portfoli" instead of "Portfolio". The typo has spread into the Portfolio screen, which calls it in two places. The name should be spelled correctly everywhere it is used in code, so it reads properly and is easy to search for. The app's behaviour must not change.

Right now `PortFolioDataFromJSON` and `RealtimeTradeJSON` each keep a `currentPortfoliValue` field and return it from `getCurrentPortfoliValue()`. The Portfolio fragment calls that getter twice. `displayData` uses it to fill `txtCpValue`, and the branch where `dataList` is non-empty uses it to fill `cpValueall` with the rupee prefix. I'm renaming the field and the getter to `currentPortfolioValue` and `getCurrentPortfolioValue()` in both data classes, and updating the two call sites in the fragment to match. Java won't compile while any caller still uses the old name, so the compiler will flag any I miss. I still need to check callers of `RealtimeTradeJSON`'s getter elsewhere in the project.

The JSON key being read stays "currentportfolivalue". It is the server's field name and has to match the payload exactly, so only the Java identifiers change and the parsing is untouched. The formatting and the "0 (0%)" fallbacks stay as they are. This is a behaviour-neutral rename. The test to keep passing is that a parsed payload carrying "currentportfolivalue" still comes back with that value from the renamed getter.